In the pending-review list for enterprise work positions, rows sometimes show stale text. When a record has no user name, job title, or start/end dates, the row shows the values of whatever record was bound to that view before, because list views are reused while scrolling. In edit mode there is a second problem. Deselecting one row leaves the "select all" icon at the bottom checked, even though not every row is selected any more. Rows should show only their own data, and the select-all icon should always match the real selection state.

The bind code in EnpWpPendingReviewAdapter sets tv_name, tv_job and tv_time only when the data is non-empty. For tv_time, both getStartDate and getEndDate must be non-empty. Since holders are recycled, a missing value leaves the earlier text in place. The fix is to add an else branch that sets each of these three fields to an empty string. I'm not hiding the views, because the row layout should stay the same. The remark-name lookup through shrContactDao runs after the name is set, so a contact's non-empty remark name still replaces the user name. Clearing the name first doesn't break that.

For select-all, the row click handler in edit mode sets isSelectAll to false when a selected item is toggled off. Nothing redraws the footer, and the footer bind never sets ivSelectAll's image from isSelectAll. So the icon keeps whatever it showed last. I'll make the footer bind set the image from isSelectAll, round_check when true and round when false. Then the deselect branch calls doNotifyItemRangeChanged(getItemCount()-1, 1) so only the footer rebinds. That assumes the footer is the last item, which I should check against the item-type logic. Calling notifyDataSetChanged would also work, but it rebuilds every row for a single icon.

I'm leaving the reverse case alone, where selecting the last unselected row should turn select-all on. Tests should check three things. First, an item with an empty name, job or date shows blank text after a holder is recycled. Second, deselecting one item while select-all is on changes the footer icon to round. Third, tapping select-all still updates every row's icon.